The "Text & email alerts" entry in Settings does nothing when tapped, so users cannot change their alert preferences or mobile number. The text-alerts settings screen also no longer compiles against the current session and utility packages. Tapping the entry should open the screen again. Saving should send the settings to the server. A number the server refuses should leave the screen open with the user's edit and keep the stored number unchanged. An accepted save should close the screen and persist the new number on the current user.

In SettingsActivity, the launch of TextAlertsSettingsActivity inside onTextAlertsClicked is commented out, so the click only records analytics. The screen itself still imports AccountSession from membership.account and KeyboardUtils from the analytics package. It reads the user through AccountSession.getCurrentUser(), both when it fills the switches and mobile field in onCreate and when it handles the server response. I'm replacing those with UserSession from data.session, using getSession(), and with KeyboardUtils from util. This is probably where the session and keyboard helpers live now. Once that compiles, the click in SettingsActivity can start the activity again.

On the response path, the code copies the email, SMS and mobile number flags onto currentUser inside a Realm executeTransaction. Changing fields on the object alone may not reach what the rest of the app reads back. The test reads CurrentUserCache.getCurrentUser(), so I'm calling UserSession.saveUser(currentUser) inside the same transaction. That way the new values are written together with the field changes. The try-with-resources still closes the Realm, and the catch is left as it is.

The test should walk the real path: sign in, open Settings from the Me tab, tap the alerts text, and check that the next intent targets TextAlertsSettingsActivity. Then it builds that activity, enters an unreadable number, and saves from the menu. It waits for a TextAlertsResponseEvent on the EventBus and asserts the screen is not finishing and the cached number is still null. Next it saves a valid number, waits for the activity to finish, and asserts the cached number matches. Teardown unregisters the test from the bus.